The timing variable in the recognition request code is named `convertStart`, yet it marks when the HTTP request begins and feeds `requestDuration`. The flash recognition task has the same problem, plus `fieldName` holding a file path. Rename these to match what they hold, with no change in behaviour.

In `QCloudRecognizeBaseAsyncTask`, the local `convertStart` is captured from `System.currentTimeMillis()` just before the `HttpURLConnection` is created. It is used only once, when `requestDuration` is computed on the success path. Nothing is converted in between, so the name misleads anyone reading how the duration is measured. I'll call it `requestStart`, matching the field it feeds. The flash task in `QCloudFlashRecognizeBaseTask` repeats the same pattern and needs the same rename. In that task `fieldName` actually holds the `PATH` value that is passed to `new File(...)` and logged, so `filePath` fits better.

This is a rename of locals only. Types, the success-only assignment of `requestDuration`, and the log text all stay the same. No behavioural test is needed. The existing checks that `getRequestDuration` is positive after success and stays 0 after a failure should keep passing unchanged.